The settings and scan-code fragments carry leftover clutter. There is an override that only calls its super method, a warning suppression that hides nothing real, a fully qualified creator name, and vague names for variables and parameters. This makes the code harder to read. The cleanup should not change any behaviour.

In SettingsFragment, onDestroyView does nothing except call super.onDestroyView(), so dropping it leaves the lifecycle behaviour exactly as it is. The BackStackEntry companion has a @Suppress for WRONG_NULLABILITY_FOR_JAVA_OVERRIDE and UNNECESSARY_NOT_NULL_ASSERTION. The companion only holds a CREATOR field, and I expect neither warning to fire there. I need to confirm that by compiling after removing the annotation. CREATOR builds com.sellerex.id.ui.settings.BackStackEntryCreator by its full name. Using the short name BackStackEntryCreator() should resolve to the same class, probably because it sits in the same package. I still need to check that no other BackStackEntryCreator is visible in this scope and would shadow it.

ScanCodeFragment has the same kind of clutter. The dialog variable is called myText, so I rename it to dialog. The Parcelable overrides use the parameter names parcel, i and i, so I rename them to dest, flags and size. That matches the framework names and clears the parameter-name mismatch warnings. These are pure renames and refactors, so existing tests should pass unchanged. The useful check is that a BackStackEntry still round-trips through a Parcel using CREATOR.